The parking lot admin screen still imports and declares a `ParkmentAdapter` field that it never uses, since the time list is driven by `ParktimeAdapter` and a `ListBaseAdapter`. This dead reference clutters the activity and keeps it tied to an adapter it doesn't need. It should be dropped.

In `ParkingLotAdminActivity` the private field `adapter` of type `ParkmentAdapter` sits next to `adapters`, the `ListBaseAdapter<List<TimeDataBean>>` that, together with `ParktimeAdapter` and `mLRecyclerViewAdapter`, probably carries the actual list. The `ParkmentAdapter` field looks like a leftover. Before deleting it, I need to search the rest of the activity for any assignment or read of `adapter`. If one exists, it must go too or be moved to `adapters`, or the build breaks. I'm not renaming `adapters` or reshaping the adapter setup. This is a pure cleanup.

Once the field is gone, the import has no purpose, so it goes as well. Whether `ParkmentAdapter` itself is still used elsewhere in the project needs a separate check. Other files may be changing alongside this one, so I won't assume it gets deleted here. No runtime behaviour should change. The check is that the project compiles and the parking time list still loads and refreshes as before.